The TextStyleContent composable lambda is cluttered with redundant casts. In each of its kind branches, the composer it already holds is cast to Composer again and stored in a second local before the skip check. The typography lookups in kinds 1 and the default branch cast it once more. The class comment also refers to the body styles by unclear single-letter names. This is noise that makes the four branches harder to read and compare. I want the branch logic expressed directly on the existing composer and the comment to describe the styles plainly, with no change in behaviour.

Each branch of invoke in TextStyleContent starts by casting obj to Composer. It then copies that same value into another local such as composerImpl, composerImpl2 and so on, casting to Composer a second time. That copy is used only for getSkipping and skipToGroupEnd. Kinds 1 and the default branch then wrap the composer in yet another (Composer) cast before calling consume on the LocalTypography local. None of these casts changes the static type, so they add nothing except visual weight. The header comment also says "style k" and "style l". That tells a reader nothing, since the code actually reads getBodyMedium and getBodySmall.

The cleanup is to call getSkipping and skipToGroupEnd directly on composer, composer2, composer3 and composer4, and to drop the extra cast in front of consume. The comment should then name the medium and small body styles. The same cleanup probably belongs in sibling lambdas that share this pattern. LabelTextContent, TitleTextContent, ComposableBlock, ConditionalDialogContent and OptionListContent carry similar redundant locals or casts, so I'll go over those in the same pass. I'll leave TitleTextContent's later composerImpl block alone unless I look at it separately.

I considered pulling the repeated skip check into a shared helper, since all four branches duplicate it. I decided against that. The check returns Unit from invoke in the middle of each case, so a helper would still need a boolean result and a return at every call site. Keeping the inline form preserves the visible one-to-one shape of each branch. Removing only the redundant aliasing is the smallest change that improves readability.

Behaviour has to stay identical, and there are a few things to preserve. The skip condition stays as the low two bits of obj2 equal to 2, and skipping is checked only then. Kind 1 still passes the bodyMedium style and mask 65534. The default branch still passes bodySmall, the secondaryText color from ExtendedColorsLookup, and mask 65530. Kinds 0 and 2 are untouched apart from the skip block. The order of composer calls stays the same: getSkipping, then consume, then the D3_2.b call. That order matters for composition groups.

A test should cover each kind in two situations. When the flags have low bits equal to 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. Otherwise, kind 1 renders with the medium body style and the default branch with the small body style and secondary text color. A composition-level check or screenshot comparison before and after would confirm the refactor is purely cosmetic.